When a user marks a unit's comment point as "unactive" (a withdrawn or negative rating), it is saved with the same status value as an active one. The unit's point statistics then count it as praise: the active count goes up and the unactive count stays at zero. Anyone looking at a shared skin or other unit therefore sees an inflated approval figure. Saving an unactive point should leave the active count alone and raise only the unactive count, so that the displayed statistics match what users actually chose.

In the comment point model, the status constants are IDLE at 0, ACTIVE at 1 and UNACTIVE also at 1. The two non-idle statuses share a value. Whatever code sends a point to the backend, or reads one back, cannot tell an unactive point from an active one. So a point saved as OBD_UNIT_COMMENT_POINT_STATUS_UNACTIVE reaches the server as an active point, and the statistics fetched afterwards add it to active_count. This is a plain copy mistake in one constant, not a problem with the save or stat logic.

The fix is to give UNACTIVE its own value, 2, the next one after ACTIVE. I could instead add a separate flag or change the request code, but the constants are clearly meant to enumerate distinct statuses, and the rest of the code already branches on them by name. Correcting the value fixes every caller at once. I still need to check two things. First, that the backend reads 2 as unactive, which is probably what its stat split into active and unactive counts expects. Second, that nothing in the app compares a status against the literal 1 to mean "any non-idle point". Points already stored with the wrong value cannot be told apart from real active ones, so this change cannot recover them.

The test belongs with the existing unit search tests, which already sign up a user and talk to the backend through OLMgrCtrl. After signing up a fresh reader, it builds a point for a skin the backend serves (unit_type 1) with status set to the unactive constant. It saves the point through mMgrUnitComment.saveCommentPoint and waits until OnSaveCommentPointFinished reports result 0. Then it calls getCommentPointStat for the same unit_id and waits for OnCommentPointStatFinished to deliver a stat model.

The callbacks arrive asynchronously, so AtomicInteger and AtomicReference hold their results, and AppStarted.await polls for them. The assertions pin exactly what was wrong: active_count is 0 and unactive_count is 1. That only holds if this unit starts the test with no points, which the fresh user probably ensures, but it is worth confirming the backend fixture starts clean for that unit. Checking both counts, not only the unactive one, guards against the value being wrong on either side.